The StartPaymentRequest class is hard to read because its local variables and parameters have meaningless names. Examples are arg0 and arg1 in setProperty, soapObject1 and i0 in the loading loop, and obj and j throughout loadProperty. Anyone maintaining how this request's fields are read from a SOAP response has to keep decoding what each name refers to. I want these names replaced with descriptive ones so the deserialization logic reads clearly. This is purely a readability cleanup. Behaviour, public signatures and the handling of every field must stay exactly as they are.

Right now loadProperty fetches the property's value into a local called obj. It then branches on propertyInfo.name for dTotalAmount, iAuthorize, iCurrency, iTId, mItemData, sUrlFailed, sUrlStatusWebhook and sUrlSuccess. In each scalar branch it checks whether obj's class is exactly SoapPrimitive, casts it to a local named j, and converts j. The conversion is new BigDecimal for the amount, SoapPropertyHelper.toInteger for the integers, and plain toString for the URLs. Otherwise it falls back to an instanceof check and a direct cast. The constructor-side loop casts to soapObject1 and iterates with i0. setProperty takes arg0 and arg1 and does nothing with them.

These names carry no meaning, and j is especially misleading because it reads like a loop counter. The need is clarity, not a fix. I'll rename obj to value, j to primitive, soapObject1 to soap, i0 to i, and setProperty's parameters to index and value. These follow what the objects actually are: the property's value, the SOAP primitive wrapping it, and the index passed in.

I'm keeping this strictly to renaming. The repeated SoapPrimitive-or-instanceof pattern across seven branches invites extracting a helper. Doing that would change structure and risk subtle behaviour differences. One example is the exact-class equality check, which the existing comment deliberately notes sends SoapPrimitive subclasses to the instanceof path. A pure rename keeps that, the BigDecimal parsing comment, and the envelope-based decoding of mItemData untouched. Renaming setProperty's parameters is harmless because Java parameter names are not part of the method signature. Any KvmSerializable callers are unaffected.

I have to watch for shadowing. In loadProperty the new local value must not collide with a field or parameter of the same name. The parameters are propertyInfo, soapObject and __envelope, so value is free there. In the loop, the new local soap sits beside the existing soapObject, so the two stay distinct. The cast target and the getPropertyInfo and loadProperty calls must all switch to soap together. Otherwise I'd pass the uncast outer object or fail to compile. The loop bound still uses size from getPropertyCount with a strict less-than. In setProperty the body is empty, so renaming to value introduces no conflict.

Nothing else should need to change. The class's fields, the property count it returns, and the branch order are untouched. Because the edit is mechanical across many branches, I need every occurrence in a branch renamed consistently. A leftover obj or j would not compile, so the compiler will catch misses. I'll still reread each branch to confirm no assignment accidentally targets a different field.

For testing, existing deserialization behaviour is what should be pinned down. A test can feed a SoapObject with each of the eight properties as SoapPrimitive values and check the results. dTotalAmount should parse "12.50" with scale 2, the integer fields should convert, and the URL strings should carry over. A second case should pass already-typed BigDecimal, Integer and String values to exercise the instanceof paths. A non-decimal amount should still throw NumberFormatException. Null values should leave fields unset, and loadProperty should return true for each recognised name.